The view holders in the catalog shelf adapter still cast every findViewById result by hand to ProgressBar, TextView, ImageView or RecyclerView. With the generic findViewById this is only noise. Lint and the IDE flag these casts as redundant, and they bury the field assignments in the LoadingViewHolder, GroupViewHolder, ToggleGroupViewHolder and FolderViewHolder constructors. I want those casts gone so the constructors read cleanly and the warnings stop. The views each holder binds, and how the holders behave at runtime, must stay exactly the same.

Each view holder constructor in CatalogShelfAdapter looks up its child views with view.findViewById and a resource id from BookshelfResourceIds, then stores the result in a typed field. Some lookups cast explicitly: the progress bar and status text in LoadingViewHolder; the title, subtitle and covers list in GroupViewHolder; the title, subtitle and arrow in ToggleGroupViewHolder; the cover, title and subtitle in FolderViewHolder. Other lookups in the same constructors, such as container, statusContainer and retryButton, already assign with no cast. So the file currently mixes two styles for the same operation.

The casts are left over from when findViewById returned a plain View. It now returns a generic type that is inferred from the assignment target, so each cast restates the field's declared type. The fix is to drop the parenthesised cast and keep everything else. I considered converting to view binding or wrapping the lookups in a helper. Both are far larger changes than the warning justifies and would touch the layouts, so I am not doing either. Removing the casts also makes these lookups match the ones that were already uncast.

One thing to check is that inference really covers every case. This holds when the right-hand side is a direct assignment to a variable or field of the intended type. All of these are field assignments, so that is fine. The other point is that coversList is used immediately afterwards to call setLayoutManager. That needs the field to be declared as RecyclerView, and it must be, because setLayoutManager was already being called on it. The ProgressBarTinter.tint call on progressBar works for the same reason. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just from the inferred cast rather than the explicit one. Nothing else in the project needs to change.

Testing needs little. The module should still compile with no new unchecked warnings, and the redundant-cast lint findings for this file should be gone. An existing adapter or UI test that inflates each view type and binds a group, toggle group, folder and loading row should pass unchanged. That confirms every field still resolves to the same widget.